The APK manager's batch listener and footer read as if they track scan progress, but they really carry how many APKs are checked. The select-all box and delete-button text are driven by misleading names and a wrong comment. Everything should be renamed to say what it means, with no change in behaviour.

Today `onBatchProgress(progress, max, size)` passes `max` and `size` to `updateScanProgress`, with `scanning` set to false. It then calls `setScanFinished(progress == max)`. Reading the receivers shows what these values really are. `updateScanProgress` writes a checked count and size onto the delete button and enters delete mode when that count is above zero. `setScanFinished` takes `allChecked` and selects the select-all box, and its own doc admits the name came from the listener. So the first value is the total number of APKs, the second is the checked count, and the third is the checked size. The comment about "progress past max" describes a case that does not apply.

Only fixing the comments would leave the misleading method names for every other caller. I rename the listener parameters to totalCount, checkedCount and checkedSize, and the two methods to updateCheckedCount and setAllChecked. I also rewrite the comment to say the select-all box is set only when every APK is checked. Argument order, the equality test and `scanning` being false all stay as they are, so behaviour is unchanged. Any other callers of the old method names still need a search and update.

A test should pin down three things. The select-all box is selected only when the total equals the checked count. The delete button shows the checked count and size. Delete mode is entered exactly when the checked count is above zero.